The startup code that loads stored settings and progress is hard to follow. Local variables that hold record contents have names that describe the wrong thing: the buffer that decides whether sound is on is called as if it held a colour, the saved game buffer is named after vibration, and the best-result buffer is named after a score. The first-run setup also reassigns the same "0" default before every record it writes. Please tidy this so each name matches what it actually holds and the setup reads plainly. Behaviour must not change.

On first run the code creates the "NHJT" record store and writes five records, each holding the string "0". Before every write after the first, it sets default_value to "0" again. That value is already "0" and nothing modifies it in between, so the repeats add nothing and make a reader look for a difference that isn't there. I'll keep the single assignment and the five addRecord calls exactly as they are, because the number and order of records decides which index each setting is read from later.

The readers have misleading names. Record 2 goes into savedColor, yet the comment and the check both show it turns GameState.soundOn on for any value other than "0". Record 4 goes into savedVibrate, but it is the saved game: if it isn't "0", it is read as three ints and a UTF string into savedLevel, savedLives and the rest. Record 5 goes into savedScore, but it fills bestLevel, bestKills and the other best-run fields. I'll rename them savedSound, savedGame and savedBest. The names describe what each record holds and follow the progress fields they populate. Renaming is better than adding more comments, because a wrong name next to a correct comment is still confusing. Each name is local to its own block, so no other code depends on it, and the two bais/dis pairs can stay in their separate scopes.

This goes with the same cleanup in the screen classes, where numeric anchors and key codes become named constants and unclear fields get clearer names. Here nothing changes at runtime: same records, same indices, same comparisons against "0", same read order. A useful test creates a fresh store, writes a non-"0" sound record, a saved game and a best record, restarts, and checks that soundOn and the progress fields come back as they did before. A fresh store should leave everything at its defaults.